The username validator rejects every username when no enabled-state LiveData is supplied, because a missing LiveData is treated as false. Forms that build the validator without that state can therefore never pass. When no state is given, the pattern alone should decide.

Right now `validate` fails the text if `pattern.matches(text)` is false or if `StringUtils.orFalse` returns false for the enabled value. A null `enabledState` becomes null, which `orFalse` turns into false. So the nullable field, which suggests that supplying the state is optional, makes the rule reject every input. I want the check on the state to run only when `enabledState` is non-null. When it is null, the pattern decides alone. When a LiveData is given but its value is unset, I still treat that as false so the text fails. I considered making the field non-null, but its nullability probably reflects callers that build the validator without it. It is simpler to guard the check and to update the inline comment and the class doc to match.

Tests should cover four cases, all using a text that matches the pattern. With no LiveData, validation passes. With a LiveData holding true, it passes. With a LiveData holding false, it fails. With a LiveData whose value is unset, it fails. A non-matching text should return `invalid_reg_username` in every case. Constructors or factories that pass null probably need a look.